In the points centre's sign-in module, the sign reminder checkbox never reflects anything. It doesn't show whether the reminder is on when the page loads, and tapping it never changes how it looks. The sign-record tip also doesn't open the record for the sign rebate activity. The checkbox should show and follow the server's reminder state, and the tip should open the rebate activity's sign record.

Right now `setRemind()` in IntegrationModuleView is empty, so the remind checkbox never changes its selected state. `setData` fills in the sign button, the main text and the week list from `SignInfoBean`, but never reads the reminder flag. `SignBean` now carries a `remind` boolean, so I can set `remindCheckBox.setSelected(signInfo.getSign().isRemind())` whenever data arrives. The server flips the reminder on each request rather than taking an explicit value, so after a successful request `setRemind()` just inverts the current selection. Setting an explicit state would need an API the server doesn't offer. Because `setData` also applies the server's value, any drift is corrected on the next load. I'll note the toggle semantics in a comment.

For the tip, `vipActivityId` has to be the id of the sign rebate activity. I walk `getActivity_list().getList()`, guarding both the wrapper and the list against null. I take `getRelation_info().getId()` from the entry whose `getRelation_type()` equals `RelationTypeEnum.TYPE_ACTIVITY_REBASE.getCode()`. If several entries match, the last one wins. If none match, the previous value stays, which probably needs a look. Tests should pin down three things: the checkbox starts unselected and turns selected after a click round-trips to the server; the value is read back on reload; and clicking `signTipText` starts SignRecordActivity with the rebate activity's id as `vipActivityId`.